The GraphQL response adapters in the fragment package, including the one for HistoricalMetric, don't use Apollo's public adapter API. They go through a helper object called d_2, imported from a package named k7, and reach its members by single letters (a, b, c, e, f, h). Nobody can tell at a glance which adapter handles which field. The code also depends on something outside the Apollo runtime. I want these adapters to read as ordinary Apollo adapter code, with the same JSON read and write behaviour, so they are easy to review and maintain.

HistoricalMetricImpl_ResponseAdapter reads and writes four fields: name, value, date and type. Each one goes through a member of d_2. From the field types and the neighbouring adapters, d_2.a is probably the non-null string adapter. d_2.e is probably the Any adapter used for scalars like dates and ids. d_2.b(x) looks like it wraps an adapter to make it nullable. In the sibling files, d_2.c(Grant, true) looks like the object wrapper, d_2.f the nullable string adapter and d_2.h the nullable int adapter. The names say nothing, and the k7 import ties the package to code that should not be needed at all.

I'll replace each use with the matching Apollo API member: StringAdapter for name and value, AnyAdapter for date, and metricsEnum_enum_ResponseAdapter.nullable() for type. The imports change to match, and k7.d_2 goes away. Another option would be to keep d_2 and rename its members. That would still leave a private duplicate of what apollo3.api already ships, so I'll call the library directly. The field order in the writer stays as it is, and so does the behaviour the comment describes: the type key is still written when value.type is null. The nullable wrapper writes a JSON null instead of skipping the key.

The same substitution has to happen everywhere d_2 is used. That includes PointTransaction, Grant and GrantTransaction, where object fields become Grant.obj(true), or Grant.obj(true).nullable() when the field can be null. Once no file imports d_2, I still need to check whether the helper can be deleted. Tests should round-trip a HistoricalMetric with type present and with type null. They should confirm that null type serialises as an explicit null, and that date passes through unchanged.